Several UI tests each carry their own small recursive helper to find the first view of a given type inside a view tree. One looks for a SearchView, one for a WebView and one for a Button. The copies drift and clutter the tests. One shared way to do this lookup should serve all of them.

SearchTest has a private findSearchView that returns the view if it is a SearchView. If the view is a ViewGroup, it recurses through the children with firstNotNullOfOrNull. Otherwise it returns null. VideoOptionsTest defines a local webView function with the same shape, and AppUpdateTest defines a local button function the same way. The only thing that differs among them is the target type. That makes a generic helper the natural fix, rather than adding one more typed copy each time a test needs a new view type.

I'll put a reified extension on View in the shared test utilities file next to clickableRow, backed by a Class-based overload that uses isInstance and cast. It has to keep the existing behaviour. The root view counts as a match, the search is depth-first in child order, and it returns null when nothing matches. The call sites then become decorView.firstViewOf<WebView>() and similar. This leaves the ViewGroup import in SearchTest, and both View and ViewGroup in AppUpdateTest, unused, so I'll drop those. The three existing tests are enough to pin down the behaviour.